The shared weapon state on Behavior uses names that hide what the fields mean. hitTimer is really the reload countdown, restarted from delay by each shot. dirty means shots are in flight. callback holds the entities the shots are tested against. These names make TurretObject, Turret, World and the tests hard to read, and they invite mistakes when someone adds weapon logic. I want the three fields to say what they are: a reload timer, an in-flight flag and the target list. Behaviour must stay exactly the same, and every user and test must be updated.

Behavior holds three fields with misleading names, and every weapon reads them. The first is hitTimer, a countdown in milliseconds that fire checks before shooting and resets to delay afterwards. The second is dirty, set when a shot is fired and cleared once lifetime drops below zero, and render and update key off it. The third is callback, the entity list that findTarget scans and that update tests shots against. In TurretObject, fire only proceeds when hitTimer is at or below zero. render only draws while dirty is set. findTarget walks callback.items. None of these names tells the reader that they are about reload, shots in flight or targets. The class comment has to describe them in roundabout terms.

I'll rename the fields in Behavior to reloadTimer, inFlight and targets. Behavior's existing doc comments already read as "Reload countdown", "True while shots are in flight" and "The entities the shots are tested against", so the names should match them. Adding accessor methods or comments over the old names would leave every use site still reading wrong, and the fields are public and assigned directly. In World, equip sets the field and the charge shot zeroes it in place, so a plain rename is the clean option. In Behavior.update, a local array is already called targets. It would shadow the field in a confusing way, so I'll call it entities instead. In TurretObject I'll update fire, render, findTarget and the class comment. Turret's comments that say "hit timer" need the same update.

The rename has to reach Turret, World, RoundsTest and PlayRulesTest, plus whatever else reads these fields, which still needs a search across the project. Nothing about the logic should move: the <= 0 and > 0 checks, the 16777216 distance bound, and the index wrap all stay as they are. The existing tests are the check. PlayRulesTest should still see index 6, inFlight false after lifetime ends, and health at 70. RoundsTest should still see inFlight true after firing.